On the saved readings screen, tapping delete on a row opens a confirmation dialog. If the device rotates while that dialog is open, confirming afterwards does not delete the row that was tapped. The confirmed delete should remove exactly the tapped reading, both from the list and from the stored saves.

ActivitySave records the tapped row in positionClicked, and dialogResult reads that index when the confirmation comes back. onCreate always resets positionClicked to -1. The fragment manager restores an open dialog after recreation, and the restored dialog answers the new activity instance. So after a rotation, dialogResult sees -1 instead of the row that was tapped, and the wrong row or nothing gets deleted. The fix is to put positionClicked into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A first launch still starts at -1. Holding the index in a static or in the dialog's arguments would also work, but the dialog is generic across types, so the activity's own bundle is the smallest change. I'll also update the field's comment.

The test saves two readings, "a" and "b", and opens the list through an ActivityController. It taps delete on row 1 and then calls recreate(). It confirms with rightButton on the restored dialog. After that, the recycler should hold one item, and reopening the saves should show "a" at row 0. That proves the tapped row, not some other, was removed.